Entity's model handling refers to a class named `h` and calls transform methods named `f.a` and `f.c`. These names are unclear, don't match the libGDX 3D API the rest of the project uses, and make the entity code hard to read and build against. Entity should use the library's real model instance type and transform operations. Its behaviour should stay the same: the 3D model follows the physics body's position and angle.

Entity keeps a model instance next to the Box2D body and the scene2d image. In syncView it places the model at the body position times 100 and rotates it by the body angle. setPosition places it at the given x and y, and there is a setter and a getter. All of this goes through a type `h` and a field `f` whose methods `a` and `c` say nothing about what they do. I'm replacing them with ModelInstance and its `transform` matrix. Placement becomes setToTranslation, which resets the matrix so the previous frame's rotation doesn't accumulate. Rotation becomes rotateRad about the z axis (0, 0, 1), because body.getAngle() is in radians and a 2D body turns in the screen plane.

The getter's and setter's signatures change to ModelInstance, so callers have to match. GameController adds getModelInstance() to the HUD's model list. Rocket's syncView calls super.syncView() and then applies its roll on `transform` about the y axis. That only works if the base method leaves a translate-then-rotate matrix for Rocket to compose onto. A test should check that after syncView the transform's translation equals position × 100 with z = 0, and that the rotation matches the body angle about z. It should also check that setPosition on an entity with only a model sets the translation to exactly (x, y, 0).